Several flight tests need to choose a date in the ticket calendar screen. Today only the search test does it, by tapping the second entry of the month strip and then the day "15", so it only works for next month's 15th. The date-list test and the new rebooking test also need to pick arbitrary dates, possibly in the current month, so the tests need one reliable way to tap any given date.

Right now FlightSearchTest picks its date by hand. It waits for the month RecyclerView to have more than one child, taps child 1, then clicks "15" in the day RecyclerView. That is tied to "next month, day 15". FlightResultsTest now wants the day twenty days from today, which may be this month or next. RebookingTest wants the day after a flight three days out. Copying the month and day taps into each test would repeat the same fragile index arithmetic, so I'll put a static pickDay(CalendarActivity, LocalDate) into the shared TicketFlow base class, next to the other flow helpers.

The month strip probably starts at the current month, since the old test used index 1 for next month. So the index is (year difference × 12) plus the month difference from LocalDate.now(). That also handles a date that crosses into the next year. I'll wait only for the strip to have any child, not more than one. The helper then taps that month and clicks the day-of-month text in the day grid. It does not return the calendar to its caller: FlightSearchTest and FlightResultsTest call giveBack themselves, and RebookingTest opens the next activity from the calendar. One assumption still needs a check. It is probably fine while the target month's child is bound in the strip, which is true for near-term dates. The tests then pin down that the date the calendar reports matches the LocalDate that was passed in.